The common file-entry type in com.manager.fs is called FileEntry3. The name says nothing about what the type is, and it sits next to FileEntry, BaseFileEntry and FileSystemEntry, which is confusing. Give it a name that describes its role, and update every place that uses it, so that the code reads clearly and the build still compiles.

In LargeFileCardViewHolder, bindFiles takes a List of FileEntry3. For each of the first two entries it sets the name, and it sets the size only when the size is not negative. The type comes in through an import of com.manager.fs.FileEntry3. The same type appears all over the project: FileSystem.listFiles and getEntry, CopyTask subclasses such as MoveTask and SyncTask, LogGroup.items, PathUtils.isEmptyDir, CacheFile.getChildren, and a test helper. The fix is therefore a plain rename to CommonFileEntry, done everywhere in one pass. Keeping a deprecated alias would leave two names for one thing, which is the confusion I am trying to remove.

Here I only swap the import, the parameter type and the local variable type. The null checks and the loop over the first two entries stay exactly as they are, so behaviour does not change. The files given to bindFiles come from result.getFiles(), and that result type probably needs the same rename, so I should check it. Places that use the fully qualified name, such as HomeFragment and PathUtils, are easy to miss, and I should search for them too. No new test is needed beyond a clean compile and the existing FileOperationUtilsTest.